A FormController whose view config (_vcfg) is missing crashes with a NullPointerException. The crash can come while it sets up its title bar, finishes view setup, schedules the delayed query, or refreshes transaction or device data. A controller without a view config should still come up. It should get the default back button on the title bar, skip the layout touch and click setup, and simply not run delayed queries or bound data refreshes.

Several places in FormController call _vcfg.has or _vcfg.get without checking for null. initTitleView reads "titlebar.left.action", the delayed-query block reads "qryaction" and "refresh", refreshTrans reads "bind", and refreshData reads "bind" as well. When a controller has no view config, the first of these to run throws. There is a second problem in the same setup path. After checkView and initTitleView, the code calls setTouchBack(_layout, true) and _layout.setClickable(true). I expect checkView builds no layout when there is no config, which leaves _layout null. I still need to confirm that in checkView.

I'm going to guard each use at the point where it happens rather than give _vcfg an empty default. An empty config object could change how other config-driven code behaves, and I'd have to check every reader of _vcfg. Local guards keep the fallbacks explicit. In initTitleView, a null config should count as "no left action defined", so the default back handler is installed. In the setup method, I return early when _layout is null, after initTitleView has run. The delayed-query checks and both refresh methods treat a null config as "nothing bound", so they do nothing.

Other methods in this class or in ConfigController may also dereference _vcfg, and they still need a look. Tests should build a controller with no view config and run it through setup and both refresh methods. They should assert there is no exception, that the title bar's left button has the default back listener, and that no delayed query is scheduled.